On the IP/host converter screen, a lookup keeps running after the user leaves the screen, because nothing stops its work when the activity is destroyed. Leading or trailing spaces in the host field also go into the DNS lookup, so a pasted name like " example.com " can fail. The fix should stop pending work once the screen is gone and look up the name without surrounding whitespace.

Today IPHostConvertorActivity launches its DNS lookup on a private CoroutineScope built on Dispatchers.IO. Nothing ever cancels that scope, so a lookup started just before the user backs out keeps running. It then switches back with withContext to update views on an activity that is already destroyed. The input check already trims, since blank or whitespace-only text sets a field error. However, the value passed to the lookup is the untrimmed etHost text, so the validation and the lookup disagree about what was typed. I trim the host where it is read, so both use the same string.

For the lifecycle problem, I override onDestroy, call super, and then call scope.cancel(). That needs the kotlinx.coroutines.cancel import. I also update the scope's doc comment to say it is cancelled on destroy. A lifecycle-aware scope would be another route, but the sibling screens (Whois and IP information) use the same hand-built scope. Cancelling each one in onDestroy keeps the screens consistent with little churn. Cancellation does not interrupt a blocking DNS call that is already in progress. It should probably still stop the later withContext hop to the main thread, though I want to check that. A test should confirm two things: padded input resolves the same as the trimmed name, and destroying the activity mid-lookup causes no view updates.